The main bottom-navigation pager hands back the same fragment object every time a page is recreated. After a page is removed and shown again, it comes back as the old instance carrying its old state, and it can misbehave. Each time a page is needed, it should get a fresh fragment.

Right now MainNavigationAdapter builds HomeFragment, CategoryFragment, MyStoreFragment, TransactionFragment and ProfileFragment once, when the adapter is constructed. createFragment(position) then returns listFragment[position], the same instance every time. FragmentStateAdapter expects createFragment to produce a new fragment. When a page is destroyed and later requested again, it receives the previously removed instance with stale state. The FragmentManager probably complains about that or treats it wrongly.

The list is the natural place to fix this. I keep it and change its elements to factory functions of type () -> BaseFragmentViewModel<ViewModel, out ViewDataBinding>, using constructor references like ::HomeFragment. createFragment then invokes the factory for the position. This keeps getItemCount and the tab order (0 to 4) unchanged and avoids writing a when block. I also update the doc comment to describe the new behaviour. A test should check that two calls to createFragment with the same position return distinct instances, and that each position still maps to the right fragment class.